Several places in the codebase each hand-roll the same loop that reads an InputStream to the end into bytes or a string. The code is duplicated and drifts slightly between copies. Reading a whole stream should live in one shared helper, with every caller behaving as it does today.

In UrlFetchTask, the call method checks the HTTP status and throws an IOException on failure. Otherwise it reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the bytes. The same loop appears in IGPFreemiumActivity, in a private read method in restWorker, and in GLOfflineAdBannerManager.embeddedContent. That last copy decodes each chunk to UTF-8 separately, so a multi-byte character split across two chunks gets garbled. I'll put a static ReadStream(InputStream) on SUtils that reads to the end, closes the stream, and returns a byte array. Callers that want text wrap the result in new String(..., "UTF-8").

Here the body of the try becomes a single return of SUtils.ReadStream(connection.getInputStream()). The finally block stays as it is, and the ByteArrayOutputStream and InputStream imports go away. One behaviour is unchanged: if reading throws, the stream is not closed by the helper, same as the old inline loop. A test should check that a successful fetch returns exactly the response bytes, that an empty body gives an empty array, and that a non-2xx status still throws.